On the edit-code-image screen, the two grids (owned codes and codes not yet owned) only get an adapter when the server returns a non-empty list for them. When a list comes back empty, that grid has no adapter and stays unusable, so later edits to it cannot show up. Pressing save before any data has loaded can also crash. Both grids should always be usable after loading, even when empty, and save should do nothing rather than crash when there is no data yet.

Right now the response handler creates `mDatas_has` and `mDatas_no` as new lists. It builds and attaches `homeScannerListAdapter_has` and `homeScannerListAdapter_no` only inside the `!CommUtil.isEmpty(...)` checks. If `isHaveList` or `notHaveList` is empty, that grid gets no adapter at all. Moving items between grids through the edit menu then probably has nothing to notify, or dereferences a null adapter. The "not owned" adapter also wraps `codeImageBean.notHaveList` directly instead of `mDatas_no`. So even when it exists, it tracks a different list from the one the activity edits.

My fix keeps the `isEmpty` checks only around the `addAll` calls. Adapter creation, `setAdapter`, `setStatus` and `setEditMenu` move out of those checks, so they run every time, with status 1 for owned and 2 for not owned as before. Both adapters then wrap the activity's own lists, `mDatas_has` and `mDatas_no`. I prefer this to adding null checks wherever the adapters are used, because it keeps the grid and the list it shows in one state. Any remaining null checks on the adapters elsewhere are probably safe to leave, but they still need a look.

The save handler walks `mDatas_has` to build `customerCodeList`. Before the request returns that list is null, so I break out early when it is null. Once loaded, an empty owned grid still sends an empty list, which matches the comment there. A test should load a response with one empty list and check that both grids have adapters. It should also move an item into the previously empty grid and see it appear, and check that pressing save before loading does not crash.